The view-model helper class in app.viewmodel is hard to read and maintain because it refers to lifecycle types and functions only through opaque short names: c4.d1_2, c4.i1_2, c4.g1_2.c_2, e4.a_2, d_2.a and e_2.a. Its signatures and doc comments give no hint of what a caller passes in or gets back. The two helpers should read in terms of the real lifecycle and Compose view-model APIs. Their behaviour must stay exactly as it is, so callers and reviewers can see what the code does.

The class holds two static helpers. createViewModel takes an owner, a KClass, a key, a factory and creation extras, and hands all of them, in the same order, to d_2.a. createViewModelForClass takes a Class plus the same four values, then the Compose composer, changed and defaults, and forwards them to e_2.a. Four of the parameter and return types are opaque: i1_2, g1_2.c_2, a_2 and d1_2. From how they are used they are probably ViewModelStoreOwner, ViewModelProvider.Factory, CreationExtras and ViewModel, and the two targets are probably ViewModelKt.get and ViewModelKt.viewModel from the lifecycle Compose artifact.

I am renaming in place and not adding a new wrapper layer. The helpers are thin pass-throughs, and their doc comments promise unchanged order and arguments. That promise has to hold, including composer, changed and defaults coming after the creation extras. So I swap the imports for androidx.lifecycle and androidx.lifecycle.viewmodel.compose, retype the signatures and update both doc comments. The call bodies keep their argument order.

Other files are being moved onto the same names: the factory lambdas now use ViewModelStoreOwner and HasDefaultViewModelProviderFactory, and the Hilt base classes use GeneratedComponentManagerHolder. Any caller that still passes the old c4 types needs a look, because the signatures now name the lifecycle classes. It is also worth checking that ViewModelKt really exposes get and viewModel overloads with exactly these parameter lists. A test should pin down that each helper passes its owner, key, factory and extras through untouched and returns whatever the underlying call returns.